On the loading screen app selection screen, the "update finished" broadcast is only listened for while the screen is in the foreground. If a background update finishes while the screen is paused, for example behind a dialog or while the user briefly leaves, the result is missed. The screen should react to update completion at any point in its lifetime.

Today `registerOnUpdateReceiver` runs in `onResume` and creates a fresh `OnUpdateFinishedReceiver` each time, registering it with `LocalBroadcastManager`. `unregisterLocalReceiver` runs in `onPause`. So the receiver exists only between resume and pause, and any broadcast sent while the activity is paused is lost. The `activity` state then probably stays non-IDLE, and the UI never refreshes. I'll register once in `onCreate`, right after `initViews`, and unregister in a new `onDestroy` before calling `super.onDestroy()`. That matches the lifetime of the work the screen starts. `onPause` keeps only `cancelProgressDialog`. I'll also update the comment in `registerOnUpdateReceiver` to describe the new pairing.

The receiver can now fire while the activity is paused. Its handler still needs a look to make sure it doesn't show dialogs or touch UI in a way that fails when the screen is not visible. A test should check that exactly one receiver is registered across several pause and resume cycles. It should also check that a broadcast sent while the screen is paused is handled, and that the receiver is unregistered after destroy.